Hiding the soft keyboard depends on helper methods that each screen gets from its base class. SearchFragment calls an inherited hideKeyboard, and other screens call similar inherited helpers. All of them should instead use one shared keyboard utility in the family utils package. That way keyboard hiding behaves the same everywhere and no longer depends on what a given base class provides.

In SearchFragment there are three places that hide the keyboard, and all three call hideKeyboard(inputEdit), which it gets from BaseLazyFragment. One is the editor's search action. One is the history-item click that fills inputEdit and searches without forcing. The third is the btn_search click, which forces a search. Each one hides the keyboard only when search(...) returns true, and that condition has to stay exactly as it is. I'm switching these calls to the static KeyboardUtils.hideKeyboard from com.obtalin.family.utils and adding the import. I'm not changing when the calls happen.

I'm doing the same thing in PhoneLoginActivity, where hideKeyboard(mEtPhoneNum) becomes the utility call. In IMFriendsFragment, hideSoftInput becomes KeyboardUtils.hideSoftInput. The fragment's own public hideKeyboard() stays as a thin wrapper around that call. KRoomFragment also moves from getCompatFragmentManager() to getFragmentManager(), probably because the base-class helpers are being pulled back. I still need to check that KeyboardUtils takes a view argument and behaves like the old helpers. A test should confirm that the keyboard closes after an accepted search and stays open when search returns false.